When someone tries to register with a mobile number that is already in use and takes the offered way out to recover that account, the number is carried over but the chosen country dial code is not. The recovery code can then go to the wrong number. The dial code should arrive with the number.

For a used email, the register flow already hands the address over: the test lands on LoginFragment with it filled in. For a used mobile number, choosing the dialog's negative button leads to a screen whose next step calls sendOTPForgotPass. The number reaches that screen, but the country spinner keeps its default. I think the cause is timing. showCountryCode in BaseEnterAccountFragment only calls setData on the adapter, and the country list arrives later. Any selection made when the view is first created has nothing to point at.

Selecting the item when the view is built does not help, because the adapter is still empty then. So I apply the selection inside showCountryCode, once the list exists. The dial code comes from registerDataLiveData when it holds RegisterData.MobileNumber, and I use indexOfFirst to find it. If that data is absent or holds an email, or no entry matches, the index is negative and the default stays.

The test picks +91, enters 987654321 and answers sendOTPRegisterAccount with 409. It then checks that the number shows on the next screen and that sendOTPForgotPass gets userName "91987654321".